When I edit a notebook quote and add a unit to one of its lines, the edit screen shows the new quantity. If I then tap the cart row on that same screen, the cart that opens does not show the line as I just edited it. The cart reached from the edit screen should list the edit's lines with their current quantities, the same ones the edit screen shows. Otherwise I cannot trust the cart while editing a quote. I would also like a test that covers this path, so it does not break again.

In EditTelneRelFragment, the click listener on sectionMainCartV3 saves the current cart through viewModel.saveUserNotebookCart(viewModel.getUserNotebookCart()). It then navigates with the action gotoEditTelneRelFragmentToProductCartTelneRelBoxV2Fragment and passes no arguments. The fragment already has a buildArguments() helper. The cart destination is probably SolraZoCartFragment, and it gets its context from arguments. When it opens with none, it probably falls back to the plain new-quote cart and never learns that it is showing an edit. That would explain why the line with its changed quantity does not appear.

The fix on the production side is to pass buildArguments() into that navigate call. The same helper is probably what the fragment already uses to tell other destinations they are part of an edit, so reusing it keeps every path out of the edit screen consistent. Another route would be for the cart to read the saved cart without any arguments. That would change how the cart behaves for new quotes as well, and it would hide the fact that this one call site leaves out context that the others supply. The sectionContentContainer listener right below follows the same save-then-navigate pattern. Its navigate call still needs a look to confirm whether it passes the arguments too, but that call is not what this task is about.

The existing test in EditNotebookQuoteTest already drives the flow I need. It opens the quote's detail from the quotes list through NotebookQuoteTest.openDetail and taps the icon to bring up TelneRelOptionDialog. It checks that clEdit is visible and taps it. Then it waits for the EditTelneRelFragment to become the primary navigation fragment with a first row in rvProductsCart, taps btnPlus on that row, and waits until the adapter holds a single item with quantity 2.0. Only after that does it go on to scBtnNext and the box prompt. The new test needs exactly the same setup, so I will pull those steps into a private helper, editWithOneMore, that takes the quote code. It returns the TelneRelInfoActivity and the edit fragment as a pair, because the first test needs the edit screen and the new one also needs the activity to find the nav host. The existing test then calls the helper and continues from scBtnNext unchanged.

The new test starts the backend, stores the session and builds the quote with NotebookQuoteTest.quote. It runs the helper, taps sectionMainCartV3, and looks up the SolraZoCartFragment on the nav host R.id.nav_host_fragment_quote_info through AppSession.screen. The assertion should pin down what the user sees. The cart's rvOrderProductCartV1Adapter must hold exactly one item, and its quantity must be 2.0, not the quote's original quantity. That shows the cart got the edited state and not a fresh or original cart. I check this with awaitMain, since the cart may fill its adapter asynchronously.

One edge case is the single-line assumption. The quote built by NotebookQuoteTest.quote evidently has one line, because the helper already relies on singleOrNull. If that fixture ever gains lines, both tests would fail loudly instead of passing by accident. The backend is stopped in a finally block, as in the existing test, so a failed wait does not leave it running for later tests.

I also need to import SolraZoCartFragment into the test. Apart from the navigate call, nothing in the fragment's behaviour changes. The cart is still saved before navigating, as it was before.